The binding classes decide which variable is being set, and fire property-change notifications, by comparing against bare integer ids such as 107, 83, 100, 103, 89 and 68. These numbers break silently whenever the generated id table is renumbered, for example when a new bindable variable is added. Each binding should refer to its variables by their symbolic id names, so that renumbering cannot leave a binding pointing at the wrong variable.

Right now ActMyShareBinding's setVariable switches on 107, 83 and 100 to call setUnqualifiedCount, setQualifiedCount and setAllCount. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. The other bindings follow the same pattern. ShareBinding2, TitleBarBinding, UserLogItemBinding and ServerTelBinding even carry comments saying the literal must match the one in the setter. That is a hand-kept invariant between two magic numbers and the generated BR table, and nothing checks it. If BR is regenerated, a layout passing unQualifiedNum could land in the wrong case, or in none, so setVariable returns false and the view never updates.

The fix is to import the project's BR class in each binding and replace every literal with its BR field: unQualifiedNum, qualifiedNum and sum here, and title, shareVO, news, gift, notice, tuan, log, url, serverTel and score elsewhere. BR fields are compile-time constants, so they still work as switch case labels. I am keeping the method names even though they differ from the variable names (setAllCount maps to sum). Some files that are not in view probably need the same treatment, and those still need a look. The literal-matching comments become stale and should probably go. A test should check, for each binding, that setVariable with the matching BR id returns true and reaches the right setter, that an unknown id returns false, and that the id sent to notifyPropertyChanged equals that BR constant.